CartFragment carries dead statements that mislead readers. One is a currency-id lookup in updateCartItem whose result is thrown away. The other is an unused cast of the activity to HomeActivity before the static cart-count refresh. They should go so the code shows what actually runs, with behaviour left unchanged.

In updateCartItem, the code reads the user token and then calls AppSettings.getInstance(getActivity()).getCurrencyId() without keeping the value. So the currency is never used in that method. Later, after the empty-cart check sets noResultTextView visible, a local homeActivity is made by casting getActivity() to HomeActivity. Nothing uses it, because HomeActivity.updateCartCount() is static. Deleting both leaves the token check and the badge refresh as they are. I considered calling updateCartCount through the instance instead, but a static call through an instance only hides what is happening. The plain static call is clearer.

One edge case: the unused cast would throw if the fragment were ever hosted by another activity, so dropping it removes that failure. I still need to confirm that getCurrencyId has no side effects. The same dead cast sits in CheckoutFragment, and I'll clean it up there too, along with some small inlining in ThankyouFragment and OrderDetailsFragment and a plain this in the ButterKnife.bind call in ProductDetailsFragment. A test should pin down that updating an item still sends the request when a token exists, and that the cart badge count refreshes.